Playback that starts at a mark does not play the rest of the file. When a 600 ms file is started from a mark at 200 ms, the remaining audio is cut short or not played at all. Starting at a mark should play from that point to the end of the file. The story player relies on this.

Today, when the stream is started at a mark, lStartPosition holds the mark in milliseconds. The skip loop in the thread treats that value as a byte count, so it skips far too little. In the read loop, a start position with no end makes iBytesToReadAll -1. Because the guard checks _lStartPosition rather than the budget, iBytesToRead becomes Math.min(-1, length), which is -1. The playback loop then fails its iBytesToRead >= 0 guard before any read() and never plays the tail. An IOException also leaves iBytesRead unchanged, so the loop can spin on it.

I'll convert the mark to bytes with dByteRateMillis, as run() already does, and only when listMark is set. The plain-start paths must clear listMark so byte starts are not converted twice. The read budget should key off iBytesToReadAll, and the loop should require a positive count. A failed read should end the loop. A restart joins the old thread first. A test should start a 600 ms file at a 200 ms mark and check that at least 300 ms pass before it returns.